Ad bookkeeping currently lives in the same preferences store as `PressState`. That covers the interstitial display timestamp, the interstitial and rewarded show counts, and the rewarded display timestamp. These values are unrelated to press state, yet they share its storage. The ad-pacing and counting data should be kept in a dedicated store for ad records. The key names and the pacing behaviour must stay exactly as they are: the 30-second interstitial gap, the rewarded-gap check, and the day-1 tracking counts.

Today `InterstitialAd` reads and writes its pacing data through `PressState.preferences()`. When an ad shows, it stores `interstitial_display_time` and increments `interstitial_ad_count`. It also writes the timestamp again on the other path around line 100. In `activate`, it reads `interstitial_display_time` back for the 30-second gap check and reads `reward_ad_display_time` for the check against recent rewarded videos. `RewardedAd` writes into the same store: `reward_ads_count`, `reward_ad_display_time`, and a fresh `interstitial_display_time` on close. The problem is that ad records are coupled to press state. Anything that clears or reshapes that store would also wipe the pacing timestamps and cumulative counts.

I am moving every one of these accesses to an `AdRecords.preferences()` accessor and keeping the key strings identical. The checks only work if readers and writers agree on one store. If `InterstitialAd` read from the new store while `RewardedAd` still wrote to the old one, the rewarded gap and the 30-second block after a rewarded close would silently stop applying. So both classes change together, and I still need to find any other reader of these keys elsewhere, such as day-1 tracking consumers.

One edge case is existing installs. Values already sitting in the old store will not carry over unless something migrates them. Without migration, `getLong` defaults to 0 and the timestamps simply allow an ad. But counts such as `reward_ads_count` and `interstitial_ad_count` would restart, which probably matters for the day-1/day-2 thresholds. Migration needs a deliberate decision. A test should confirm three things against the new store. First, an interstitial is suppressed within 30 seconds of the last display. Second, it is suppressed after a rewarded close. Third, the counts increment cumulatively.